Finishing interest setup saves the wrong interests to the profile. The choices a user taps are not reliably the ones stored, and a second visit to the screen can save a different set than the one picked. The next screen also gets the wrong values for the user's email, first name, last name and gender. The saved profile should hold exactly the tapped interests, in the order they were tapped, followed by any custom one the user typed. That selection should survive the screen being paused and resumed. The user's details should reach the main screen unchanged.

Each chip's click handler adds `chip.getId()` to `selectedInterestIds`. That is the view id Android gives the chip, not the id the server gives the interest, so the list holds view identifiers. They are probably generated fresh each time the chips are built. On the first visit they may happen to line up with server ids, but a later visit builds new views with new ids and saves other interests. The fix is to read `id` from each entry in the `interests` response next to `name`, keep it in a final local `interestId`, and add that when the chip is selected. The comment that describes the expected response has to name the `id` field too.

Removal needs care. The comment there warns that `selectedInterestIds.remove(...)` with an int picks `remove(int index)`, so removal should keep going through the index lookup. The comment must refer to `interestId`. The same comment also mentions `onResume` emptying the list. I still need to check `onResume`, because selections must survive a pause and resume to be saved.

The hand-off to `MainActivityTabs` puts `footerText`, `buttonLabel`, `statusText` and `extraText` into the email, name and gender extras. Those names look like leftover UI strings. The extras should carry `email`, `firstName`, `lastName` and `gender`, so the main screen gets what this screen received.

The test should first open the screen once and throw it away. The real visit then gets fresh view ids, and a fix that still stores view ids fails. The real visit starts with an `Fname` extra. It taps three chips by position, which are Cooking, Art and Dance, in a scrambled order, then pauses and resumes. Finish must still show the interest validation toast. After typing Yoga as a custom interest and finishing, the next screen should be `MainActivityTabs` with `Fname` equal to "Ann". The profile's `interest` array should equal exactly ["Cooking","Art","Dance","Yoga"]. An exact match, not a contains check, pins down the mapping, the tap order and where the custom entry goes.